The agreement screen's dependency wiring uses provider names that don't match what they supply: a "local data source" that is actually a counter, and a vaguely named third constructor argument. This makes the injection graph hard to follow and review. The wiring should use names that say what each dependency provides, with unchanged runtime behaviour.

Today AgreementScreenSubcomponent builds its ApiHolder from component.appComponent2.dataApiProvider and localDataSourceProvider. It wraps that factory with a1.b.a.a to get useCaseProvider, then does the same for AgreementViewModel. The comment in InternetDialogSubcomponent lists its inputs as company selector, SIM source, LogApi, DAO and counter providers, yet the code passes settingsRepositoryProvider, remoteDataSourceProvider and localDataSourceProvider. The names, not the wiring, are wrong. So AppComponent2's providers are getting accurate names, and this subcomponent must use counterProvider where it used localDataSourceProvider. Its constructor parameter type also changes from E1Provider to MainActivityFactoryProvider.

While here, I'm typing useCaseFactory as dagger.internal.Factory instead of the bare c1.a.a. The field holds the unscoped factory, and useCaseProvider holds the wrapped one, so the narrower type separates them. ApiHolderFactory probably already implements Factory, but I still need to check that before this compiles. The same edits go into every sibling subcomponent and into whoever constructs them with the renamed provider type. A test should pin down that the agreement screen still resolves an AgreementViewModel whose ApiHolder gets the data API and counter dependencies.